The console buffer talks to the domain interrupt and switch-comm hardware using bare numbers. It calls `sendInterrupt(1, 1)`, `sendInterrupt(1, 16)` and `sendInterrupt(0, 4)`, and it matches the switch byte and the current client against literal 0 and 1. A reader cannot tell which client or which interrupt is meant without looking elsewhere. In `sendBreak`, a mismatch between those literals and the client identifiers would also go unnoticed. I want every interrupt target, interrupt kind and console-position value written by name, with behaviour unchanged, so the hardware protocol is readable and harder to get wrong.

Right now the write paths notify Solaris with `sendInterrupt(1, 1)` when console output is pending. The read paths tell Solaris that input was consumed with `sendInterrupt(1, 16)`. The code that reads byte 0 of `switchComm` maps 0 to `OBP` and 1 to `SOLARIS`. `sendBreak` switches on `getCurrentClient()` using the literals 0 and 1 and sends interrupt code 4 to client 0 or client 1. All of this meaning sits in comments or in my head. It should sit in names.

For the interrupt arguments I'll use named constants on `DomainInterrupt`, since that class owns the protocol: `CLIENT_SOLARIS`, `CLIENT_OBP`, `CONSOLE_INPUT_CHARACTERS_AVAILABLE`, `CONSOLE_OUTPUT_SPACE_AVAILABLE` and `CONSOLE_SEND_BREAK`. Before I rely on them, I need to confirm they exist there and hold exactly 1, 0, 1, 16 and 4. The names for 1 and 16 are from Solaris's point of view. Output pending here means input characters are available to Solaris, and consumed input means output space for it. So the nearby comments stay as they are and the constants are not swapped. The switch-byte values are a different thing from the client identifiers. I'll give them their own names in this class, `OBP_POSITION` and `SOLARIS_POSITION`, rather than reuse `OBP`/`SOLARIS`. They have to be compile-time constants (static final int), or the `case` labels won't compile.

`sendBreak` is the one spot where naming could change behaviour. It switches on the value of `getCurrentClient()`, which is set from `OBP` and `SOLARIS`. So the correct labels are `case OBP` and `case SOLARIS`, not the position constants. This matches the old literals only if `OBP` is 0 and `SOLARIS` is 1. I'll check their declared values. If they differ, the old code was quietly sending no break, and this change fixes that. In the switch-byte read, any byte other than the two positions still leaves `client` untouched, and that stays so.

A test should pin down the exact arguments passed to a mocked `DomainInterrupt`. Writing with Solaris active should send (1, 1). Consuming input with Solaris active should send (1, 16). `sendBreak` should send (0, 4) for OBP and (1, 4) for Solaris. The test should also check that switch byte 0 selects OBP, 1 selects Solaris, and other values leave the client as it was.